Tab panels in the item/skill menus sit too far left and too high. They start right at the 22 px tab strip edge and at the content top, so they crowd the tabs, which are centred 22 px in. A tab can also inherit a leftover clip from an earlier paint, which cuts off its panel and soft keys. Each tab should lay out clear of the strip and below the header, and paint fully.

Today the ActionBar constructor puts panelLeft/panelX at root + 22 and panelTop/panelY at contentTop. Width and height come from those two values: the width runs to the canvas edge minus panelPadding, and the height runs down to the soft-key row. The tabs in the strip are centred 22 px in, so a panel starting at 22 px overlaps their right half. I will move the panel to root + 44 and down 32 px below contentTop. Because panelWidth and panelHeight are derived from panelLeft and panelTop, they shrink with the move without separate edits. contentWidth stays at barWidth - 22; I am leaving that field alone.

On painting: ActionBar has no paint of its own, so a subclass may start under whatever clip was last set. I will add a paint that calls GameState.resetClip before super.paint, so the tab and its soft keys start on the whole screen. ListPanel overrides paint itself, so it probably needs its own panel drawing under the rows. The test should paint a tab onto a white image and check that a point near the panel's foot, padding*2 above the bottom, is no longer white.